The profile screen has no route to text size. Guests and signed-in users alike need to reach it from the profile, just as they already reach Country versions. The app's text follows the device's font size, so the text size screen should point people to the device's display settings to change it. Pressing back from that screen should return them to the profile.

Today UserProfileSettingsFragment's Compose content ends with a Country versions TextButton that everyone sees, guest or signed in. Country versions is its own activity, started through CountryVersionsActivity.newIntent. The text size screen is different. It is a BaseDataBindingFragment whose view model emits goToSettingsEvents, and on each event it starts Settings.ACTION_DISPLAY_SETTINGS. Because it is a fragment, I show it by replacing the profile inside R.id.user_profile_fragment_container through parentFragmentManager and adding the transaction to the back stack, so back pops straight to the profile. I am not wrapping it in a new activity, since that would add a manifest entry and a host only to hold one fragment. I still need to check that this container id belongs to the layout that hosts the profile. Otherwise the replace fails at runtime.

I place the button next to Country versions, outside any signed-in branch, so guests get it too. It needs a new string, userprofile_text_size, and I update the file header to mention Text size. The test starts from a guest profile, taps the Text size entry and waits until openSettingsButton has a click listener. It then clicks it and asserts that the next started activity's action is ACTION_DISPLAY_SETTINGS, which covers both the navigation and the hand-off.